The GIF/MP4 gallery activity, TextMyImageActivity, extends a class named `m` imported from `b.b.k`. That name is unclear and tells a reader nothing. It should extend the real AndroidX appcompat activity base, the same way the app's other screens are being moved, so the code is readable and builds against the named library.

TextMyImageActivity currently extends `m` from `b.b.k`. Nothing in the name says what it is. Several other activities use the same base, including the splash, start, privacy policy, show-GIF and show-video screens and HomeActivity. VideoResolutionAdapter also casts its context to that type. All of these are being switched to `androidx.appcompat.app.AppCompatActivity`. This suggests `m` is being treated as the appcompat activity base, so I give the gallery the same parent so it stays consistent with the rest.

The fix is only the import and the `extends` clause. The gallery's fields, grid adapter, ad manager and file handling stay untouched. Any appcompat calls the class makes should still resolve, and that probably needs a compile check. It also needs a quick look for any leftover references to `b.b.k.m` elsewhere in the project. A smoke test should open the gallery for both values of the "extention" extra and confirm the grid loads. It should also confirm that deleting a file in a viewer still removes the matching grid entry when you come back.